The test helper that taps a list row by its text always searches the whole window and takes the first match. In the device manager, pages side by side show the same texts, such as channel names and favourite group names. Tests therefore can't reach a row in the favourites list specifically. Tests need a way to tap a row inside a named list.

Right now `row` calls `find` on the activity's decor view and throws an AssertionError listing `app.texts()` if nothing matches. `tapRow` takes that view, casts its parent to an AbsListView, works out the position and calls `performItemClick`. Because the search starts at the decor view, a text such as "Channel 2" that appears in both the device list and the favourites list resolves to whichever copy `find` reaches first. That is probably the device list page, not the favourites list the test means.

I'll let the search start from a given root. The public `row` keeps its signature and passes the decor view to a private overload. A new `tapRow(app, listId, text)` scopes the search to `app.view(listId)`. The click logic moves into a shared private `tap`, so both tap paths behave the same. The new favourites test taps "Favorites 01" and then "Channel 2" inside `device_manage_chnfavorites_elistview`. It should pin down that RealPlayerActivity opens with the channels ticked in the list.